This playlist manager service no longer matches the rest of the app. Its preference file name, intent actions, broadcast actions and extra keys all use the com.example.ost.boruto.full.mp3 prefix, while the app probably uses com.galrimex.ost.boruto.full.mp3. As a result, its requests and broadcasts are unlikely to match what callers and receivers use. It also calls Playlist loader and builder methods and fields under older names that the sibling managers are dropping. I want it to build against the current Playlist API and talk to the app under the com.galrimex prefix. Loading, expanding, saving and cancelling should work as the comments describe.

Every string this service exchanges with the outside world starts with "com.example.ost.boruto.full.mp3". That covers the SharedPreferences name read in getStatus and written in updateStatus, the LOAD, EXPAND, SAVE and CANCEL actions, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. It also covers every extra key. A sibling manager already broadcasts under "com.galrimex.ost.boruto.full.mp3", so this one probably never matches the intents the app sends or listens for. I am switching the prefix to com.galrimex and changing nothing else in the strings. The actions keep their "Audio264008.PlaylistManager" segment, and the extra keys keep their shorter "PlaylistManager.extra" form. I leave that asymmetry alone, because callers are probably built against exactly those keys, but it is worth checking.

The other half is the Playlist API. The code uses isActive, isPaused, isFinished, playlistId, build(...).create() and write. The sibling managers are moving to isRunning, isPending, isCancelled, isFailed, id, title, addTracks(...).build() and save, so I am aligning with those. I am renaming rather than adding adapter methods on Playlist, since the other managers are converging on one vocabulary. The real Playlist class still needs a look to confirm each of these members exists.

Some of these renames change meaning, not just names. The load path reports CANCELLED_LOADING when playlistFile.isFinished() is true. A comment there says the cancel check runs first so that a cancelled load reports CANCELLED_LOADING. Testing "finished" would probably also flag a loader that simply completed, so it becomes isCancelled. Similarly, loadPlaylist only reads the data when the loader is neither finished nor cancelled. That probably skips a normally completed load. It becomes "not cancelled and not failed", which keeps the check, made before reading, for a cancel flipped from the main thread. In onDestroy, the expander is cancelled when it is running or paused; pending is the state the other managers test, so I use isRunning or isPending there. The loader test becomes isRunning or isPending, and the guard that leaves a SAVING write alone stays.

On the expansion path, playlist.playlistId becomes playlist.id everywhere. That covers the builder constructor, the cancel broadcast and the PLAYLIST_EXPANDED extra. The build chain becomes addTracks(files, titles, descriptions, trackTypes).build(). The builder keeps receiving pathPrefix, keyName and folder from the current playlist, and the title is still passed as playlist.title. In savePlaylist, write becomes save, with the same IOException handling.

One edge case comes from renaming the preference file. Any status written under the old name will not be found, so getStatus returns UNKNOWN until the service writes a new status. I think that is acceptable because the status is transient. getStatus and updateStatus must use the same new name, or readers will never see updates. The empty-filename check before expanding, and the zero-default resource ids, keep their current behaviour.

A test should send LOAD with the com.galrimex action and filename extra. With a completed, fresh loader it should see PLAYLIST_LOADED, not CANCELLED_LOADING. After a CANCEL it should see ERROR with status CANCELLED_LOADING, and a failed load should produce PLAYLIST_NOT_LOADED. It should also check that EXPAND with all four resource extras broadcasts PLAYLIST_EXPANDED carrying the playlist id. SAVE should end with status SAVED and a PLAYLIST_SAVED broadcast. Finally, getStatus should read back what updateStatus wrote under the new preference name.